PastEventScreen's parameters no longer match how the event screens are wired. Its callback names (enabled, onEventInfoClick, onBraleVoCellClick, onContributionRankingCellClick) differ from the open… style used by the current-event screen and the maximized CyteRa screen. Its BraleVo callback also requires a division id, while those callers pass one that may be absent. The screen should take a showMaximizeButton flag and openEventUrl, openBraleVoDialog (accepting a nullable division id) and openContributionRankingDialog callbacks, so both the event tab and the maximized screen can host it directly. Error toasts, the list/detail switching and the kept scroll position must behave as before.

PastEventScreen collects two flows from PastEventViewModel: one for the event data, which includes pastEventDetail, and one for a one-shot UI state. It also keeps a LazyListState and the collected paging items at its own level, so the list keeps its position and loaded pages while the detail screen replaces it. A LaunchedEffect keyed on the UI state shows a toast for an Error or for FavoriteLimitReached and then clears that state. When pastEventDetail is non-null it shows the detail screen. Otherwise it shows PastEventListScreen.

The problem is the public surface. The caller flag is called enabled, and the callbacks are onEventInfoClick, onBraleVoCellClick and onContributionRankingCellClick. The hosts now speak in terms of opening things: openUrl, openBraleVoDialog, openContributionRankingDialog. The BraleVo callback is typed (Int, Int), but the event tab builds it as (Int, Int?) and hands the second value to BraleVoDialogFragment.newInstance, so a nullable division id has to be accepted. I will rename the parameters to showMaximizeButton, openEventUrl, openBraleVoDialog and openContributionRankingDialog, and widen the BraleVo type to (Int, Int?). The maximized screen's parameter gets the same widening so both hosts can pass the same lambda.

The collaborators' names also move around this screen, so the body has to follow. Several names on the view model are probably renamed in the same effort, and that still needs a look: the flows become pastEventUiState and uiState, the paging flow becomes pages, clearError becomes resetUiState, closePastEventDetail becomes clearExpectedEvent, changeSortType becomes setSortType, and the error payload becomes apiError. The detail composable is now called pastEventDetailScreen with a lowercase initial, which is unusual for a composable. Its parameters become uiState, event, showFab, onBackClick, onFavoriteAdd and onFavoriteRemove. The list screen's parameters become uiState, items, isFabShown, onSortChange, onDetail, onPrivilegeSet and onFollowSet. I will pass favoriteEvent into onPrivilegeSet and unFavoriteEvent into onFollowSet. Those names do not obviously say add and remove, so I want to confirm in the list screen that each one really drives the favorite action it is given.

I considered keeping the old names and adapting inside the hosts with wrapper lambdas. That would leave two vocabularies for the same actions. The current-event screen already takes openUrl-style callbacks directly, so matching it keeps the event tab's when-branch symmetric. Only the parameter names and the BraleVo type change on this side. The toast logic, the state reset after each toast, and the placement of listState and pagingItems outside the list stay exactly as they are. The comment that names the reset function needs to be updated to the new name.

For edge cases, a null division id must now pass through untouched to the host rather than being forced to an Int. The explicit cast in the effect stays, because the delegated state cannot be smart cast. Both one-shot states must still reset after their toast, so the effect does not repeat a toast when it recomposes. Closing the detail screen must still bring back the list at its old scroll position.

A test should check that each click forwards to the right callback, with the BraleVo dialog receiving a null division id unchanged. It should also check that the detail screen appears when pastEventDetail is set and that going back returns to the list. Finally, an Error or FavoriteLimitReached state should produce exactly one toast followed by resetUiState.